On the therapists screen, removing a filter tag can change a filter object that other parts of the app still hold, so the filters and results can fall out of sync. When the screen's view is recreated, EventBus registration can also fail or repeat. Both should behave reliably.

When a tag is closed in filterTagsContainer, the handler drops the tag from the container, toggles its visibility, and then calls filter.removeFilterTag(position) on the existing filter before refreshing the list. That filter object is probably shared, for example passed in from the filter screen or held by an event. If so, this edit also changes the copy the other side sees. The fix is to call filter = filter.clone() first and then remove the tag from the copy. That keeps the change local to this fragment without touching other code. I still need to check that clone() copies the tag list deeply enough, and that the index order of filterTagsContainer still matches the clone's tags.

onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. A fragment's view can be rebuilt while the fragment itself is still registered, and in that case EventBus probably throws because the subscriber is already registered. Guarding the call with isRegistered(this) avoids this. Moving the registration to onCreate would mean checking where unregister happens, so the guard is the smaller change. Tests should cover two things: removing a tag leaves the caller's original filter unchanged, and recreating the view does not crash or register twice.